Obtaining the AlarmManager from a Context is inconsistent across the codebase. One place calls getAlarmManager() as a Context extension, and another passes the context in as an argument. Callers should use one consistent, idiomatic Kotlin way to get the alarm manager from a Context, so the extension reads naturally and call sites agree.

In Maintainer, a lazily initialized alarmManager property currently comes from captive.applicationContext.getAlarmManager(), imported from jp.lorvizo.townwifi.extensions. A sibling Maintainer instead calls getAlarmManager(captive.applicationContext), a plain function taking the context. Both produce the same AlarmManager, but the two call styles disagree, and a getter-named function on a receiver reads like Java. I'm turning it into an extension property, alarmManager on Context. Then both sites read captive.applicationContext.alarmManager and import jp.lorvizo.townwifi.extensions.alarmManager.

The extension declaration in the extensions package has to change as well. Any other caller of getAlarmManager probably needs the same update, and a project-wide search will confirm that. The by lazy wrapper stays as it is, so the lookup still happens on first use. A local property named alarmManager shadowing the extension is fine here because the call is made explicitly on the context. There is no behavioral change to test beyond the code compiling and an AlarmManager being obtained from the context.